On a channel's screen, the list shows the channel's folders and then its contents, but tapping a folder does nothing. Users cannot get into a folder to see what is filed in it, so anything kept in folders cannot be reached from the app. A folder tap should open the same kind of list for that folder. It should show the folder's own subfolders first, then the contents filed in that folder, ordered by their position in that folder. Content from elsewhere in the channel should not appear. A test should cover opening a folder from a channel.

Today the content tile list screen attaches its presenter in onStart. It reads the section id from the screen config's navigation item and treats it as a channel id. The ListView has an adapter but no item click listener, so rows are inert. The domain model's folders helper keeps only folders whose parent folder id is 0, which is the channel's top level. Contents come from the content list request by channel id, ordered by the channel's content ids. Nothing in this path knows about a folder.

I want a folder tap to reopen the same screen for that folder rather than build a separate folder screen. The layout, adapter and presenter wiring already fit, and a separate folder see-all presenter would add a second path to maintain. The fragment needs to remember which folders it is showing. Folders come first in the adapter, so a tap at a position below that count maps to a folder. Taps on content rows stay ignored. The navigation item for the folder probably carries the folder as its id, with the channel kept alongside so the channel can still be loaded. In onStart the screen then tells a channel from a folder and attaches accordingly.

For the folder's contents I could filter the channel's already loaded content list on the client. That list has no per-folder positions, though, so it cannot give the order inside a folder. Instead I ask the server: the same content list request by channel id, with the folder id in its filter. Then I order the results by each content's position in that folder, taken from its folder position map. I don't fully trust the filter, so any content whose map lacks this folder is dropped. A content filed in several folders must use this folder's position, not another's. The folders helper takes a parent folder id, so the same code serves the top level with 0 and a folder with its id. The presenter gets a folder attach that shares the loading with the channel attach and only swaps which folder's subfolders are shown and how contents are fetched.

The test should go from the rooms tab into a room, then tap the second row, the "Playbooks" folder with id 11. It should check the list the new screen shows. "Old playbooks" is the subfolder whose parent is 11, so it comes first. "Discovery" at position 1 comes before "Objections" at position 2, even though "Discovery" also sits in folder 12 at position 5. "Cold call" is only in folder 12 and must be left out although the response includes it.

The test also reads the folder's content request body. It checks that the body has the method value 6, the channel id "3" as the search pattern and flid 11 in the filter. The mock server gets the channels response again before the folder contents, because the folder screen reloads the channel first. The three earlier requests have to be taken off the server before that check.